When the start command scrolls a list to look for text below, screens with a collapsing header misbehave. Each animation frame's scroll posts the header's offset to the main thread, but the next frame arrives before that runs, so the header never settles between frames. Frames should behave as they do on a real display, where posted work runs before the next frame.

The current FrameClock, a MonotonicFrameClock used because the start command has no display, answers withFrameNanos immediately. It adds 16 ms to its counter and calls onFrame inline, so a scroll animation runs all its frames back to back in one go. Anything a frame's scroll posts to the main looper, such as a collapsing header adjusting its offset, sits in the queue until the whole animation ends. The list and header then disagree about where things are.

I make each frame suspend and post itself to the main looper through a Handler. Inside that post it advances nanos and resumes the coroutine with onFrame's result. Because the post joins the back of the main queue, whatever the previous frame posted runs first, which matches how a display's choreographer frames interleave with queued messages. suspendCoroutine is enough here because nothing cancels a frame, and it needs the resume and suspendCoroutine imports. The caller must not block the main thread while waiting, or the posted frames never run. That probably holds if the animation runs in a coroutine on the main dispatcher, but it still needs a look. A test should scroll a list under a collapsing header and check that the header's offset is applied between frames and that the target text is found.